The profile job tests check too little, so regressions slip through. The own-profile test (j55) never checks that payroll figures appear, only the leave entries. The client-profile test does not confirm that the carer's own staff cards, such as leave, tax file number, myGov and superannuation, stay hidden there. The edit-client test stops once the edit screen finishes, so it never shows the change on the profile. The tests should catch these user-visible failures.

Right now j55 waits for the own profile to show "Annual leave" and "Beach holiday" and then checks the personal details. Nothing checks a payroll value. I want the wait to cover "152.00" as well, and I'll use containsAll with a list so the condition stays short. The client-profile test checks that the client's own texts appear but never checks what must not appear. Because the carer's staff cards could leak onto a client's page, I'll assert that none of "Beach holiday", "Update tax file number", "Go to myGov" or "Download superannuation form" is among the shown texts. I'm leaving that assertion outside a wait. A negative check inside a wait would pass at once, so it only means something after the positive wait has let the screen settle.

The edit test waits on edit.isFinishing and then reads the stored userprofiles record. That proves the save worked but not the user-facing outcome: the edit screen hands its result back and the profile refreshes to show "Ally". I'll wait on the profile's texts containing "Ally" and keep the backend check in one line. That way the test pins down both the persisted nick_name and the refresh. If the profile never refreshes, the wait probably times out and the test fails, and that failure is the point. In other places the fab helper now opens the options with the add button first, which flows like the goal test's depend on.